The code that turns a contact's stored capability columns into a capability value uses bare integers such as 4096, 16384, 2 and 268435456 for each flag. Nobody can tell from reading it which capability each number stands for. Nor can anyone see whether a value has drifted from the definitions in `RcsContactUceCapability`. I want each column mapped through the platform's own named capability flags, so the mapping is readable and reviewable and stays tied to the single source of truth. The resulting values for existing contacts must not change.

The method walks a cursor row and checks each capability column with `CursorUtil.isColumnValueEqual(1, cursor, ...)`. For every column set to 1, it adds an integer to `capabilityBuilder`. There are fifteen columns, from `capability_presence` through `capability_post_call`. Each is paired with a literal power of two, for example 4096 for presence, 2 for IM session, 8 for file transfer and 4194304 for chatbot communication. The comment above the block says the flags combine, so presence plus IM session gives 4098.

The trouble is that the literals say nothing. A reader can't check that 65536 really means geolocation push via SMS, or that 67108864 and 134217728 are not swapped between shared sketch and shared map. If the framework ever adjusts a flag, this copy silently diverges. `RcsContactUceCapability` already defines named constants for these capabilities, so the fix is to reference them directly. I could define local constants in this class, but that only moves the duplication and still risks drift. I could also build a table from column name to value, but that reshapes the method beyond what's needed. A one-for-one swap of literal for constant keeps the structure, the column order and the conditions exactly as they are.

The pairing I intend is as follows. Presence maps to `CAPABILITY_DISCOVERY_VIA_PRESENCE` and video call to `CAPABILITY_IP_VIDEO_CALL`. IM session becomes `CAPABILITY_CHAT_SESSION`. The three file transfer columns go to `CAPABILITY_FILE_TRANSFER`, `_HTTP` and `_SMS`, and the two geolocation columns to `CAPABILITY_GEOLOCATION_PUSH` and its `_SMS` variant. The chatbot columns use `CAPABILITY_RCS_CHAT_BOT` and `_SA`, and the call composer columns use `_MMTEL` and `_MSRP`. That leaves `CAPABILITY_SHARED_MAP`, `CAPABILITY_SHARED_SKETCH` and `CAPABILITY_POST_CALL`. Before relying on this, I still need to confirm that each constant's value equals the literal it replaces. The comment's 4096 + 2 arithmetic and any persisted or compared values probably depend on the exact numbers. Shared map and shared sketch need particular care, since their literals are out of ascending order in the current code.

Edge cases stay as they are. The comparison is still against 1 for each column, so a null, 0 or missing column adds nothing. The trailing comment about a contact with no column set to 1 still describes the empty-builder result, which this work doesn't touch. I also need to confirm that `RcsContactUceCapability` is imported or otherwise resolvable in this file, and that these constants are visible to this code. Some platform constants are hidden or restricted, and if these are, compilation would fail.

Nothing else should need to change if the values match. If any constant differs from its old literal, that is a behaviour change for stored data or callers, and I would treat it as a separate decision rather than let it slip in.

A test should build cursors with each capability column set to 1 on its own. It should then assert that the builder's result equals the matching `RcsContactUceCapability` constant. A combined row, such as presence plus IM session, should give the bitwise union. Rows with every column at 0 should match the empty-builder result. Pinning the expected numeric values from before the change alongside the constants would catch any mismatch between the two.